The Braze attribute sync cannot be built properly. Its user-info dependency has no binding in the app component, so `SendAttributesUseCase` receives a missing-binding placeholder instead of a real source of the signed-in user's profile. Attribute sending needs an actual profile provider so user attributes reach Braze.

Right now `sendAttributesUseCase()` in `DaggerAppComponent` passes `missingBinding("app.userinfo.GetUserInfoUseCase")` as the second constructor argument. Every other argument comes from a real provider or factory method: `userFlowProvider()`, `themeVariantProvider()`, `attributeSyncer()`, `getMeasurementsUseCase()` and `getWorkoutsUseCase()`. The profile lookup is the only gap. So the graph has no way to supply `GetUserInfoUseCase`, and whatever `missingBinding` does at runtime probably breaks the attribute flow.

I'm adding `GetUserInfoUseCase`, which takes only an `ApolloClient`. It watches `GetUserInfoQuery` and maps `me` to a `Profile` with name and registration date. When `me` is null it emits nothing. Because it has just that one dependency, I construct it inline from `apolloClientProvider.get()` rather than adding a separate scoped provider. This matches how the neighbouring use cases are created per call.

The query also needs its selections and a data adapter for `me { id name email avatar created }`. The `created` field goes through the DateTime custom scalar adapter.

Tests should check three things. A null `me` produces no emission. A null `created` gives a null registration date. A cache update re-emits the profile.